The shelf tests fetch the document list from a hard-coded local address and port, and repeat the list path as a literal in more than one place. If the app's configured base address or the test server's port changes, these tests silently target the wrong place. The tests should reach the server through the app's own configured base address and keep the list path defined once.

Right now ShelfTest's list() helper opens a URL built from a literal loopback address with port 8765 plus "/users/1/documents.json". A test that serves a corrupted pdf_updated_at also registers a context on server.http under that same path literal. So the path is typed twice, and the host and port are baked in instead of coming from R.string.base_uri, which the app itself probably uses when ListActivity asks for the list. If base_uri and the AppHost.Server port ever drift apart, list() would read from somewhere the app never talks to, and the test stops checking what the app actually sees.

I'll pull the path into one private static constant, documented as list_uri with user_id the way ListActivity builds it. Both createContext and list() will use it. For the host I'll read base_uri through RuntimeEnvironment.getApplication().getString, which needs a new import. Base_uri must not end with a slash, or the joined URL gets a double slash, so I still need to check how it is defined. No new test is needed. The existing shelf tests should pass unchanged, which shows the helper and the override context hit the same endpoint the app uses.